In the profile screen for updating or adding a phone number, rotating the device or otherwise recreating the activity throws the user back to step 1. Any later step they had reached is replaced, so progress is lost. Recreation should keep the user on the step they were on.

The activity picks the step-1 fragment in a `when` on whether we are updating or adding. In both branches it unconditionally runs `supportFragmentManager.commit { replace(...) }` with a fresh `MiPerfilActualizarTelefonoPaso1Fragment` or `MiPerfilAgregarTelefonoPaso1Fragment`. On a configuration change the FragmentManager already restores whatever fragment was in `fragmentContainer`. That might be step 2 or later, and its back stack comes back with it. The forced replace then throws that away and shows a new step 1.

My fix is to commit step 1 only when `findFragmentById(binding.fragmentContainer.id)` returns null, which means a genuinely fresh start. I prefer this to checking `savedInstanceState == null` because this code probably sits in a helper that may not have the bundle. Checking the container directly also says what we actually care about. `setHeader` still runs on every pass so the header is right after recreation. A test should recreate the activity while it is on a later step and assert that step stays visible. It should also confirm a first launch still shows the correct step 1 for each mode.